When a connection attempt fails, the plugin does not get a clear connection-failed notification on the connection event stream. The failure arrives as a generic queued event on the queue used for login results, so listeners cannot tell what happened.

Today `EnqueueAction.dispatch` wraps `this.payload` in a generic `QueuedEvent` and appends it to `session.eventQueue`. It then hands a `DispatchTask(13, eventQueue)` to that queue's executor. `Session` now keeps two event queues. `events` is built with 13 and carries connection results. `eventQueue` is built with 12 and carries login results. So a connection failure lands on the login queue as an untyped event.

I could leave the generic event and have consumers inspect the payload. But connection listeners probably expect typed events, so I will build a `ConnectionFailedEvent` from the same payload and append it to `session.events`. The dispatch call keeps 13, which now matches the queue it runs on. The event classes also move under `app.events`, so the imports follow.

A test should call `dispatch` and check three things:
- `session.events` holds exactly one connection-failed event carrying the payload.
- `session.eventQueue` stays empty.
- The executor receives the dispatch task.